Saving the data export as an HTML file fails on a device where the "Mood Barometer" folder does not exist yet: the write throws and no toast appears. Saved files also use a 12-hour time with no AM/PM, so a save at the same minute twelve hours later overwrites the earlier file. The database cursor and helper are left open when the table is empty. Saving should work the first time and should keep every export.

In the export activity, the file name comes from the pattern "yyyy-MM-dd_hhmm". The hh part is a 12-hour clock, so 09:15 and 21:15 on the same day give the same name, and FileWriter overwrites the older file. The path points into "/Mood Barometer/" on external storage, and nothing creates that folder, so the first save on a fresh device throws. Switching to HH makes the name 24-hour and unique per minute. Calling mkdirs on the file's parent before opening the FileWriter covers the missing folder, and it does nothing when the folder already exists. In DbData2html the cursor and helper are closed only inside the branch that has rows. I move both close calls out of that branch so they run even when no row is read.

The screenshot share in the graph activity uses the same pattern, so it should get the same HH fix. The tests should delete the folder before saving and check that exactly one .htm file is written afterwards. The share test should also delete the folder first, so the missing-folder case is covered too.